The view binding classes look up their child views through `R.ViewIds.<name>`, for example in the embedded media component binding and the event list card binding. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings stay out of step with how every other layout ID is referenced. The lookups should use the standard resource ID class. Each binding must still find the same views in the same order, and it must still report the first missing one by its resource name.

Right now each `bind` method in these binding classes assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the method breaks out of the `missingId` block, or in the welcome detail binding it throws straight away. The view's resource name is then taken from whatever `id` holds. Everything depends on `id` being a real view ID. The usual place for those constants in Android is the `id` inner class of `R`. I am not sure where `ViewIds` is defined or whether it is defined at all, so I want to check whether anything else still refers to it.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`. I keep every field name, lookup order and control-flow shape the same. The order matters in ComponentEmbeddedMediaBinding. There, `close_button` is looked up before `rootView` is cast to `ConstraintLayout`, so a missing close button is reported even when the root type is wrong. I leave that arrangement alone. I considered adding an alias class so the old `ViewIds` name keeps working, but that only hides the mismatch. Pointing at `R.id` directly matches what the layouts define and what `getResourceName` expects.

The same rename applies across all the sibling bindings: event list card, list title header, shotgun title, thumbnail, welcome detail, selectable category item, members-not-mentioned popup and probably others. I still need to search the project for any leftover `ViewIds` use. A test should inflate or mock a layout with one child missing and assert that the error message names that child, for example `close_button` reported before any cast failure. A second test should check that a complete layout binds every field.